The news list and article screens crash on devices running Android versions older than 9. The crash happens as soon as certain list cards are created, including the editor's-choice column, the footer, related-news blocks, trend announcements and the rate-app card. These cards should inflate and work normally on every Android version the app supports, so that older devices stop crashing on the main feed.

The view holders look up their child views with View.requireViewById. That method only exists on the platform View class from API 28, so on older devices the call fails at runtime as soon as a holder's init block or property initialisers run. In CentralColumnHolder, the lookups of rvCentralColumn and allCentralButton in init fail this way, and so does the later lookup that hides the button when there are fewer than 15 items. The same pattern shows up in FooterHolder, RateAppHolder, TrendsAnonsHolder and RelatedNewsBlockHolder, and probably in other holders as well. I should grep the project for every call.

I'll switch each call to findViewById followed by !!. findViewById works on every API level and still fails fast if an id is missing, just with a NullPointerException instead of an IllegalArgumentException. ViewCompat.requireViewById is another option, but the plain form keeps each call short. Inside RateAppHolder's with(...) blocks, the unqualified lookups must keep resolving against the ConstraintLayout receiver. A test should create each affected holder on a pre-28 configuration, for example Robolectric set to an older SDK, and check that inflation and binding no longer throw.